The SDK entry class delegates every account operation (login, logout, switching and binding accounts, reading user info, and refreshing user info on each onStart) to the account manager singleton. It reaches that singleton through a getInstance() call. The account manager's companion object only exposes an instance property, which Kotlin callers cannot call as getInstance(), so these calls do not resolve. The entry class needs to reach the singleton in a form that compiles, with the account behaviour unchanged for game callers.

Right now SdkProject wraps each account call except getUserInfo in a try/catch that prints the debug stack trace. Inside, it calls AccountManager.getInstance() and then login, logout, switchAccount, bindAccount, getUserInfo, or setUserInfo in the onStart path. AccountManager's companion declares only `val instance = SingletonHolder.holder`. From Kotlin that is a property. The compiler creates a getInstance() getter for Java callers, but Kotlin code cannot call it by that name, so none of these six call sites resolve.

The fix is to read AccountManager.instance directly. That is the idiomatic Kotlin form, and it points at the same lazily created holder singleton, so nothing changes about which object handles the calls. AccountManager's accountPlugin is still looked up once, when the singleton is created.

The other option is to give the companion a real getInstance() function. I also want that, because other callers use the method style. But a function named getInstance() would probably clash on the JVM with the generated getter of `instance`. So the property needs @JvmField, which turns it into a plain static field with no getter and leaves the name free for the function. AccountManager also uses the getInstance() form itself, so both ways of access have to keep working.

There is a similar getInstance()/instance and getChannel()/channel mix around ChannelManager in neighbouring files. That probably needs its own check against how ChannelManager declares its members. I won't assume it is covered here.

A test should confirm that the module compiles. It should then check that login, logout, switchAccount, bindAccount, and getUserInfo through SdkProject all reach the one AccountManager singleton. That includes getUserInfo returning what setUserInfo stored during onStart. It should also check that a thrown exception is still caught and logged, not propagated.